If a new talk message is shown while the previous one is still typing out character by character, the two get mixed up. The old message's pending updates keep running, and the typing position carries over instead of starting again. The new message should replace the unfinished one and be typed once, from its first character. A test in the framework rules suite should lock this behaviour in.

Today showTalk and showTalkWithExtras in TalkController overwrite talkString and talkView. They leave messageHandler's queued callbacks alone, and charIndex and printedText are not touched. A message sent while typing is still going therefore inherits the old index and partial text. The old scheduled steps also stay alive and probably interleave with the new ones, so characters can be skipped, doubled, or typed twice. The fix belongs at the start of both entry points. Each one should clear every pending callback and message on messageHandler and then reset charIndex to 0 and printedText to an empty string before it stores the new string and view. I would rather do this inside the controller than have callers wait for completion, since every caller would otherwise need to know the typing state. One caveat is that removeCallbacksAndMessages(null) clears everything on that handler, so I should check that nothing else relies on messages posted there.

For the test, I use a Robolectric TextView and the singleton controller. I call showTalk with "あいう" and run one main-looper task, then assert the view shows "あ". Next I call showTalk with "かきく" and idle the looper for a second. The view must end up exactly "かきく", which pins down both the restart from the beginning and that the text is typed only once.